The apple and pear body-shape recommendation lists in NookImages show a shirt-dress picture in their fifth and sixth slots. The recommendation for these shapes is a shift dress, so the wrong garment appears. The tile should show the shift-dress image so the style suggestions match the advice.

In NookImages, apple_normal holds ten drawables, and R.drawable.shirt_dresses sits at index 4, after wrap_dresses and before voluminousskirt. In pear_normal it sits at index 5, after wrap_dresses and before aline_skirts. A parallel text or label array probably describes that slot as a shift dress, so the picture and the advice disagree. The fix is to swap in R.drawable.shift_dress at the same position in both arrays. Each array keeps its length and order, so any index-based pairing with other arrays stays aligned. I should check that a shift_dress drawable exists in the resources, or the build fails. I should also check whether other shapes' arrays use shirt_dresses for the same reason. I am not touching those here.

A test should open the apple and pear recommendation screens and confirm that the dress tile at that index resolves to R.drawable.shift_dress. It should also confirm that both arrays still hold ten entries.